The now-playing screen's audio action menu is built on a popup list widget whose class and method names are single letters. The popup is `d`, its items are `e`, and calls read like `a(...)`, `b()` and `c()`. Reading or changing the menu code in the now-playing fragment, or in the activity test that inspects the menu, means checking which one-letter method does what. The popup widget and its item class should have descriptive names for the list, the item, the listener and each operation. Menu behaviour must not change. This matters so the menu can be maintained and tested with confidence.

Today the fragment implements `d.a` as its popup listener and keeps a field of type `d` for the audio action menu. It fills that menu with `e` items. Each time the menu is rebuilt, it calls `dismiss()` and then `a()` to clear the entries. On first use it creates the popup with the `popuplist_width` dimension and `Gravity.END`, then registers itself with `a(this)`. Items go in through `a(new e(...))`: shuffle and repeat always, share only when `isSharingAllowed()` holds, and download only when `isDownloadAllowed()` holds. `updateAudioActionMenuItems` loops up to `b()`, gets each item with `a(i)` and switches on `c()`. The per-item updaters call `a(int)` for the icon, `a(boolean)` for the check and `b(int)` for the title. The click handler calls `a(v)` to show the menu at the anchor.

The problem is naming, not behaviour. Overloads of `a` mean five different things on the popup (register a listener, clear, add an item, get an item by position, show at an anchor) and two on the item (set the icon, set the check). Which one runs depends only on the argument type. A reader of `item.a(iconId)` next to `item.a(repeatState != ...)` has to work out the types to know which field changes. The javadoc on the widget even describes itself as "a popup list of e items".

I will rename in place instead of wrapping the old classes or adding aliases. The widget is small and self-contained, and the only callers I know of are this fragment and the activity test. Keeping the old one-letter names as delegating shims would leave the confusing overloads in place. The new names follow what each method already does. The popup becomes `PopupList`, with `setListener`, `clearItems`, `addItem`, `getItem`, `getItemCount` and `show(View)`. Its listener interface becomes `PopupList.Listener`. The item becomes `PopupListItem`, with `setIcon`, `setChecked`, `setTitle` and `getId`.

One detail needs care. `PopupList` extends `ListPopupWindow`, which already has a no-argument `show()`. The new `show(View anchor)` sets the anchor and then calls `show()`. As an overload with a different signature, it should still resolve to the superclass method and not recurse. `getItem(int)` and `getItemCount()` are plain names, and I should confirm they do not clash with anything on `ListPopupWindow`. The listener method keeps the name `onPopupItemClick` and its boolean contract: true keeps the list open and refreshes its rows, false dismisses it. Only its parameter types change, so the fragment's `@Override` still matches.

Besides this fragment, the two widget classes have to be renamed along with their file names, and their javadoc should be updated to drop the letter names. The test's import, casts and `b()` calls move to the new names. Before finishing I should search the project for any other importers of `com.lanmetra.widgets.d` or `e`. There is also an unrelated `com.lanmetra.util.e.a` import in the fragment that I am leaving alone; it is not part of this widget.

The existing activity tests cover what matters, and they should pass unchanged apart from the names. They check that the menu has 4 items when sharing and download are allowed and 2 for a live stream with no sharing data. They check that clicking shuffle sets shuffle and keeps the menu showing, and that closing happens for share. They also check that the download row's text reads "Downloaded" for a downloaded track. Together these pin down conditional item building, the keep-open-versus-dismiss contract and the title updates through the renamed setters.